The state-editing code in WorkView is hard to read because it uses bare numbers where Swing has named constants. The default bevel border on each state label is created with a literal 0, and the right-click check that opens the popup menu compares the mouse button to a literal 3. A reader has to look up what those numbers mean, and it is easy to change one copy and not the others. Every such place should say what it means in words, with no change to how the editor looks or behaves.

Every state label (geometric, explicit and PSSM) is built in one of two places. The add handlers GaddMouseClicked, EaddMouseClicked and PaddMouseClicked build them on the spot, and the file-loading code builds them from the parsed input. Each one gets its border from javax.swing.BorderFactory.createBevelBorder(0). The same call appears again wherever a selected label goes back to its normal look. That happens in the mouseReleased and mouseDragged listeners, just before preLabel moves to the clicked component and gets its blue LineBorder, and also in TaddMouseClicked, which clears the selection when transition mode starts. Inside mouseReleased, the popup menu jPopupMenu1 opens when evt.getButton()==3.

Both numbers are correct, but neither says anything on its own. A 0 passed to createBevelBorder means BevelBorder.RAISED, and a 3 from getButton means MouseEvent.BUTTON3, the right button. The meaning depends on how Swing and AWT define their constants, and someone reading the code has to know that or look it up. The worse problem is how often the pattern repeats. The same listener bodies are copied for every kind of state, and copied again for states loaded from a file. If someone changes the appearance in one place by typing another number, such as 1 for a lowered bevel, the copies will quietly disagree.

I'll replace each literal with its named constant. The border calls become createBevelBorder(javax.swing.border.BevelBorder.RAISED), fully qualified to match how the surrounding code already refers to javax.swing.BorderFactory and javax.swing.SwingConstants. The button checks become MouseEvent.BUTTON3. MouseEvent can stay unqualified because the file already uses the short name in the signatures of EaddMouseClicked and PaddMouseClicked, so it is probably already imported. I could also pull the border into one shared field or a helper, since the code clearly repeats it. I'm not doing that here. BevelBorder instances are cheap, and a shared field would change object identity. Moving all the copied listener bodies into a common method would be a much larger restructuring with more risk. This change should stay a pure readability fix that keeps behaviour identical.

The main thing to get right is that nothing changes in what the user sees. RAISED is the constant whose value is 0, and BUTTON3 is the constant whose value is 3, so every bevel looks the same and the popup opens on the same button as before. I have to update every copy, in the add handlers, in both listener methods for all three state kinds, in the file-loading branches for all three kinds, and in TaddMouseClicked. If I miss one, its neighbours read differently, which is exactly the kind of drift this change is meant to stop. The blue selection border, new LineBorder(Color.blue,2,true), is not a magic number in the same sense, and I'll leave it alone.

Nothing outside this file needs to change. The constants come from the standard library, and no signatures or fields change. After editing, I'll search the file for any leftover createBevelBorder( calls that still take a number, and for getButton() comparisons against numbers, in case the code has other copies I haven't thought of.

A test should confirm that a newly created state label and a deselected label both have a BevelBorder whose getBevelType() equals BevelBorder.RAISED. It should also confirm that a synthetic mouse release with button BUTTON3, sent while flag is true, shows jPopupMenu1, and that a release with BUTTON1 does not. It should cover labels made by the add handlers and labels made by loading from a file.